The media player's repeat count and volume state need to hold up across reuse. A second play should repeat as many times as the first, and so should a play that follows a stop. A volume change made while muted should not be lost: unmuting should play at the new volume, not the old one.

The repeat test currently checks only a single play: two repeats, with get$currentCount at 2. It never plays the same player again. If the repeat counter is not reset when play starts, or when stop is called, a second play could end at once or repeat the wrong number of times. So I extend that test. After the first run ends, I reset ended, play again, and wait for a third repeat. Then I stop mid-run and play once more, wait for the end, and expect five repeats in total. That is two for the first play, one for the second play before the stop, and two for the play after the stop. It shows that both play and stop reset the count.

For mute, the test today only toggles mute and expects the level to go back to 50. I set the volume to 0.8 while muted, wait briefly to confirm the level stays at 0, then unmute and expect 80. This pins down that the player keeps the stored volume while muted, and that mute does not overwrite it or replay a stale value. The fixes to the player itself probably still need a look.